The EMF implementation classes for the shallow model refer to structural features by bare integer IDs. The notifications in setQuestion and setDataType of ShallowPromptImpl use them, and so do the switches in eGet, eSet, eUnset and eIsSet. These numbers depend silently on how many features the superclasses declare. If a feature is added or reordered anywhere in the hierarchy, they go stale and dispatch to the wrong attribute with no compile error. The feature IDs should be tied to the package's feature constants so the code stays correct when the model changes and is readable at a glance.

Right now ShallowPromptImpl hard-codes 4 for the question attribute and 5 for dataType. These numbers appear in the ENotificationImpl calls and as case labels in eGet, eSet, eUnset and eIsSet. Anything that does not match falls through to the DataSourceElementImpl super implementation. The numbers are only correct because the parent probably contributes exactly four features ahead of them. Nothing in this class enforces that. Sibling classes repeat the same pattern with their own offsets: 4 in ShallowBusinessLayerItemImpl and ShallowQueryImpl, 5 to 11 in ShallowBusinessObjectImpl, 14 in ShallowMeasureImpl.

The fix I want is the conventional EMF one. I'll reference the per-class feature-ID constants on ShallowPackage, here SHALLOW_PROMPT__QUESTION and SHALLOW_PROMPT__DATA_TYPE, in every place a literal was used. I could instead add private constants in each Impl, or compute IDs at runtime through eClass().getFeatureID. Private constants would only move the magic numbers. Runtime lookup cannot be used as switch case labels, and it departs from generated-code style. The package constants are compile-time int constants, so they remain valid case labels, and they are the single place where the hierarchy layout is expressed.

The edge case is that the constants must evaluate to exactly the values the literals had today, 4 and 5 here. Otherwise existing behaviour shifts and duplicate case labels could appear. I still need to look at ShallowPackage. I need to confirm those constants exist with the inherited-offset values. If they are missing, they have to be added there, and presumably for every class in the model. The same replacement has to happen in the sibling Impl classes so none keep stray literals. Subclasses that chain to super.eGet and related methods must keep resolving parent features correctly.

A test should pin down round-tripping through the reflective API. Setting question and dataType via eSet(featureID, value) must be visible through getQuestion and getDataType. eGet should return them, and eUnset should restore QUESTION_EDEFAULT and DATA_TYPE_EDEFAULT, with eIsSet going false. It should also check that the notification's feature ID equals the package constant. An adapter attached to a ShallowPrompt should receive a SET notification whose getFeatureID matches SHALLOW_PROMPT__QUESTION. Ideally a check should assert that each constant equals the feature's index in the EClass.